ZoomLayout clamps its pan translation and zoom scale through a helper imported as `l.b.b.d.a`, called as `a.u` and `a.v`. Nobody reading the class can tell what those calls do or which direction each bound applies in. The clamping should go through the Kotlin standard ranges helpers instead, so the bounds are self-describing, with pan and zoom limits behaving exactly as they do now.

Today ZoomLayout clamps translationX and translationY by passing each through `a.u` with the lower bound dX or dY, then through `a.v` with the upper bound fX or fY. In the scale callback, zoomScale is passed through `a.v` with maxZoom (50.0f) and then through `a.u` with the floor 0.1f. Reading the argument order, `u` acts as "at least" and `v` as "at most". Kotlin's RangesKt has coerceAtLeast and coerceAtMost with that same meaning. Using them makes each bound readable without changing behaviour. I'm keeping the two-call chain rather than switching to coerceIn. If dX ever ends up above fX, coerceIn throws, while the chain simply lets the upper bound win, which is what happens now.

One detail needs care. The zoom clamp puts the constant 0.1f in the receiver slot and the capped zoomScale in the argument slot. Since "at least" is just a max of two values, swapping the operands gives the same result, so I keep the existing order. I should confirm the Kotlin stdlib is on the classpath, and probably check whether anything else still imports `l.b.b.d.a`. A test should pin translation clamping at both edges and zoom staying within 0.1 to 50.